Clients that bind to the capture service get back a binder that exposes nothing, so they have no way to reach the running service. The shake-to-stop state also uses confusing names: the "start time" is actually restamped on every update during a recording, and the "ready" flag is cleared on every restart, so the names mislead anyone reading or using them. Notifications in this service should also be built with the same notification builder class the capture manager now uses. Bound clients need access to the service, and the shake state should be named for what it holds.

Right now `LocalBinder` is an empty subclass of `Binder`, and `binder` hands it out from the service. Any activity or component that binds gets an object with no route back to the `CaptureService` instance, so it cannot query recording state or call into the service. I plan to give `LocalBinder` a public final field, `service = CaptureService.this`. The inner class already holds an implicit outer reference, but outside code cannot reach that, so an explicit field is the simplest fix. I am giving `ShakeState` the same field so whoever receives the shake listener can also get back to the owning service.

The `ShakeState` names are the other problem. The class comment and `updateShakeSensor` show that `startTime` is set to `System.currentTimeMillis()` on every start made while `isRecording` is true, not only when a recording begins. So it really tracks the most recent (re)start, and I am renaming it to `lastShakeTime`. `ready` is set to false on every start, including a restart of a detector that is already running. It reads as a latch for a pending stop, so I am renaming it to `stopRequested`, and the class comment and the inline comment in `updateShakeSensor` get the same wording. The behaviour stays the same: the field is still reset before `shakeDetector.start` and the time is still stamped only while recording. Because both fields are public, any code elsewhere that reads `startTime` or `ready` probably reads them through `shakeState`. I still need to search the project for those uses and update them, or the build breaks.

For notifications, the service currently builds the recording notification, the main notification builder and the static-context notification with `NotificationBuilder` from `app.core.base.util`. The capture manager is moving to `app.ui.PackageStore` for the same job. The name is unclear, but it is the builder the rest of the app is converging on, so all three construction sites here switch to it and the import changes. The builder chains stay the same: small icon, content title, custom content view. That assumes `PackageStore` extends `NotificationCompat.Builder` and takes a `Context`. I need to confirm that, because two sites assign the result to a `NotificationCompat.Builder` variable.

Tests should check that binding returns a `LocalBinder` whose `service` is the live instance. They should also check that `updateShakeSensor` always clears `stopRequested` and updates `lastShakeTime` only when `isRecording` is true, including on a restart. Finally, the notifications should still build with the same icons and titles.